On the support screen, a user who submits a ticket, looks at My Tickets, then goes back to Create Ticket cannot submit another one: the second ticket is never stored and never shows up in their list. Every submission should go through, however the user has moved between views.

The support test already submits two tickets and checks that the success message appears and that "Coins missing" is listed before "Late refund". It never returns to the form after the list has been shown. My suspicion is that submission runs in a scope tied to the create-ticket view. Switching to My Tickets probably cancels or drops that scope, so the next tap on "Submit Support Ticket" starts work that never runs or never finishes. The fix I want is for submission to run in the screen's own scope, which lives as long as the screen. I could instead recreate a fresh scope each time the form is rebuilt, but that relies on every view switch getting the rebuild right, and it is easy to miss one.

I'll extend the existing test rather than write a new one, because the bug only shows after this exact sequence. After the list is shown, the test clicks "Create Ticket", fills field 0 with "Second look" and field 1 with "Paid again", and submits. It then asserts that stored "supportTickets" now holds 3 entries and that "Second look" is visible on screen. That checks both the stored data and what the user sees. Other screens may launch work in the same kind of view-bound scope, so I still need to check where else that pattern is used.